The car park details screen has two problems. First, the hero image and the "no mall image" placeholder come out the wrong height, usually far too short or squashed, instead of keeping the intended 273:205 aspect ratio relative to screen width. Second, each time details are downloaded, a fresh network queue is created and never shut down, so queues and their worker threads pile up and outlive the screen. The image boxes should be sized correctly, and network work tied to the screen should be cleaned up when it goes away.

Right now both image-sizing spots compute the height as screen width divided by 273, then multiplied by 205. Because these are ints, the division truncates first. A 1080-pixel width gives 3 times 205, or 615, instead of roughly 811. A width under 273 gives zero. The fix is to multiply by 205 before dividing by 273. I keep integer math rather than switching to floats, since the result is a pixel count and truncating once at the end is fine. Overflow isn't a concern for screen widths times 205. The same expression appears in the image-loading callback and in setNoMallImage, and both need the same fix so the placeholder and the loaded photo share one box, as the comment says.

downloadCarParkDetails calls Volley.newRequestQueue(getActivity()) on every invocation and keeps it only as a local. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. I'll hold the queue in a field, create it lazily only when it is null, and stop it and null it out in onDestroy before calling super. Stopping also means requests still waiting in the queue won't be dispatched after the fragment is gone. Nulling the field lets a later download on the same instance build a fresh queue instead of reusing a stopped one.

An app-wide singleton queue would also work, but stopping it per fragment would break other screens. A fragment-owned queue keeps the lifetime clear. A test should check that repeated downloads reuse one queue and that onDestroy stops it. A second test should confirm the computed height for a typical width such as 1080 matches width times 205 over 273.